The bus route detail screen loads its station list in a background task that clears and fills the list the adapter shows, while the UI thread may be drawing it. This risks inconsistent rows or crashes during loading. Stations should appear in the list only once loading finishes, and a reload should still replace the old stations rather than add to them.

Right now MyAsyc's doInBackground calls stationsBeanList.clear() first. Then it adds each station that has non-zero coordinates straight into stationsBeanList. That list is what the adapter displays, so the ListView can read it on the UI thread while the worker thread is changing it. That is a data race, and an adapter whose backing list changes without notifyDataSetChanged can throw. The fix is to parse into a list the task owns, a stations field initialized when the task is created. Then in onPostExecute, on the UI thread, I clear stationsBeanList and addAll from stations before the existing size check and notify. The shared list keeps its identity because the adapter probably holds a reference to it.

Reload behaviour stays as a replace. No difference: on a parse failure the list now ends up holding only the stations parsed before the error, which is the same as before. The sibling screens get the same treatment. A test should check that a second load replaces the stations, does not duplicate them, and that the list is untouched until onPostExecute runs.